The loop in Config that reads share items from the "shareItems" array uses a throwaway name, `tmp`, for each entry. That makes the parsing harder to read. Each entry should have a descriptive name, and the behaviour of how share items are built should stay exactly the same.

When Config parses the share config, it walks `shareItemsArray`. It pulls each element with `optJSONObject(i)` into a local called `tmp`. Then it builds a `ShareItem` from that element's "iconPath", resolved through `uzContext.makeRealPath`, and from its "text". The logic works, but `tmp` says nothing about what the object holds. I'm renaming it to `shareItemObj` so the loop reads as what it does. This matches a wider naming cleanup in PlayerActivity, where bitmaps named "play" but holding the pause image are being renamed, and the vaguely named `i1` error parameter becomes `extra`.

This is a pure rename, limited to the two lines in the loop body. The keys read, the calls made and the order of adding to `this.shareItems` all stay the same. One caveat remains: `optJSONObject` can return null for a non-object element, which would throw when its fields are read. The rename doesn't change that. No new test is needed beyond checking that share items still parse exactly as before.